Two eraser problems need fixing, and each needs a regression test. First, in colour-fill mode, a tap on the very right edge of the eraser view can lift a couple of pixels past that edge. The finger has barely moved, so this is still a tap and should leave the image untouched. Second, in the eraser editor, a background photo smaller than the frame should be enlarged only up to the largest scale the app allows, with a margin left round it. It should not be stretched to fill the frame. This should also hold in a fresh process.

The colour-fill case is an off-by-edge problem. A tap goes down at w - 1, which is inside the view, and comes up at w + 1, which is outside it. My guess is that the up point is used to read or flood from a pixel without being checked against the bitmap bounds. That would either throw or change pixels. The user's intent is only a tap inside the slop, landing on the edge, and nothing visible should happen. So the test dispatches exactly that DOWN/UP pair by hand, lets the app go idle, and requires the redrawn view to be identical to a snapshot taken before. Demanding sameAs is stricter than just "no crash", which is what I want here.

For the background photo, EraserArea appears to keep a static scaleLocked flag. It looks like only an editor opened on a photo background sets this flag, so it probably leaks between tests in one process. I reset it to false at the start of the test so the run matches a cold start. Resetting the static directly seems better than reordering tests or relying on other tests to clean up after themselves.

The scenario uses an 80 x 80 green photo. Filling the frame would need a scale of 4, and the cap I'm pinning is 3. At scale 3 the photo covers the centre and leaves an eighth of the frame on each side. I route the photo through the real flow: an area tap on the background opens the editor, tool buttons 1 and then 4 open the background gallery, I tap cell 3 (the newest photo after the three built-in cells), and the result is delivered back to the editor. I check green at 3/16 and 13/16 of the finished bitmap, which sit just inside the 1/8 to 7/8 band. I keep assertSquareCutOut so the erased square still shows through.

The fix itself sits in the eraser view's touch handling and in EraserArea's scaling. I should check whether other editors clamp small images the same way, so that the maximum scale of 3 agrees with the blend editor's behaviour.